The chat presenters name their parameters in ways that contradict what callers actually pass. This is worst in the conversation presenter. Its implementation calls the first string a session id, but callers and the interface treat it as the section id. Its boolean is called a login flag. The support-ticket integers carry meaningless or wrong names, such as sub-section numbers or rating counts. Anyone reading or calling these methods can easily pass values in the wrong order. The names in interfaces and implementations should agree and describe the real values. Nothing the app sends or stores should change.

Right now `ConversationPresenterImpl.getConversationsList` takes `sessionId, chatSectionId` and forwards them in that order to `ChatFireRequests.getConversationsOfSession`. The interface, though, declares `chatSectionId, chatSessionId`. The same mismatch shows up in `uploadSelectedImageToFireStorage`, whose implementation says `sessionRefrance, chatSectionId` and whose interface says `userId, pathSection`. A doc comment on `ChatProblemPresenter` admits that the activity passes the section id as `userId` and the session id as `pathSection`. So the first string really is the section and the second the session. Only the labels are wrong. The boolean is called `isLoggedIn` or `isImageProfile`, but what it actually distinguishes is probably support chat versus problem chat. `setNewChatSupportTicket` names its last three ints `subSectionId1..3` in the implementation and `msgs, hrs, comments` in the interface, documented as rating counts. Those names disagree with each other and probably with what `chatService` expects.

I'll fix this by renaming only, not by reordering arguments. Swapping the forwarded values to match the old implementation names would change which Firebase section and session paths get read and written. Renaming keeps every call positionally identical while making the names truthful. For the ticket, I'm choosing `ticketType, clientId, clientType` and rewriting the interface doc to match. I still need to confirm these against the `chatService` request definition before settling on them. The small lambda rename to `sectionName` in `getSectionName` follows the same idea, since the callback delivers a name string and not section models.

The same renames have to go into the `ConversationPresenter` and `ChatProblemPresenter` interfaces and into the sibling presenters: problem, history, and history detail. The `ChatFireRequests` signatures probably need a look too, so that their names match. The behaviour to pin down is forwarding order. A test should assert that the first string goes to `ChatFireRequests` as the section id and the second as the session id. It should also check that the support-chat flag and the three ticket ints reach the service unchanged, in the same positions.